The history utility class still carries two string helpers: one escapes HTML markup characters for the history view, the other wraps a name in left-to-right Unicode embedding controls. We want them gone so the class keeps only the helpers the history view actually needs.

HistoryUtils has encodeHTMLTags, which maps null to EMPTY_STRING and otherwise replaces &, < and > with their entities. It also has addUCC, which maps null to EMPTY_STRING and otherwise wraps the text between U+202A and U+202C. Both are public static, so callers anywhere in the project could rely on them. I want to delete both outright rather than deprecate them or fold them into removeHtml. They are small and independent, and keeping dead public helpers only invites misuse.

No other code file changes alongside this, so before deleting I need to search the whole project, and any dependent plug-ins, for remaining calls to encodeHTMLTags or addUCC. If any turn up, the removal has to wait or those call sites have to change. EMPTY_STRING is probably still used elsewhere in the class, for example by removeHtml, so it stays. Any unit tests that exercise these two helpers have to be deleted. The test that matters afterwards is simply that the project still compiles and the history view tests still pass.